The live photo data-source helper, which prepares a LivePhotoPlayView from a FileCompat, no longer builds. It picks its decoder through a chooser whose maker-specific decoders are no longer part of the build. It also calls members of the play view, the AV file info utility and ImageDecoder by names that no longer match those classes. The helper should compile again and keep its behaviour: decode the live photo from the file, detect HDR video, choose the player, and show the cover image. This matters because live photo preview cannot work until it builds.

Today setDataSource gets its image source from e6_2.e(view.context, fileCompat), a chooser with an unclear name. It then calls decode2() to get the live photo bean. HDR is detected through XavAVFileInfoUtil.a(coverPath), comparing colorPrimaries against XavAVFileInfo.b_2.EXavCOL_PRI_BT2020 and the transfer characteristic against two values in XavAVFileInfo.e (SMPTE 2084 and ARIB STD-B67). After that the helper calls view.initPlayer(). The cover is shown through a non-null coverView, and calculateImageSize() supplies rotation, width and height. The bitmap is decoded with ImageDecoder.decode, and the result is handed to view.applyCoverBitmap. None of these names resolve against the current classes, so the file fails to compile.

The decoder is the only part that needs a real decision. The maker decoders that the chooser would pick from are out of the build, so the only branch it could take is the generic one. I will create that decoder inline, as ResCacheLivePhotoDecoder(fileCompat), which reads the file through LivePhotoHelper. I will add a short comment saying that this replaces the chooser. I prefer this to bringing back a one-branch chooser, because that layer would hide which decoder runs and would still need a Context it never uses. One risk stays open: files with maker-specific layouts now go through the generic path. The later "samsung livePhoto bitmap need rotate" branch suggests those files exist. I need to confirm that LivePhotoHelper handles them, or accept that some will fall back to the cover-only path.

The other calls are renames to the current API. The file info call becomes getAVFileInfoFromFile. The enum holders become ColorPrimaries and TransferCharacteristic, with the same constant names, so the HDR rule does not change: BT.2020 primaries plus PQ or HLG. The try block still treats a null info or any thrown error as not HDR. initPlayer becomes initPlayer2, and calculateImageSize becomes calculateImageSize2, whose fields are rotationAngle, imageRotatedWidth and imageRotatedHeight. The 960 by 1280 fallback for a non-positive size stays as it is. ImageDecoder.decode becomes decodeThumbnail with the same stream, width and height.

For the cover, the helper needs the method that actually applies a bitmap to the window colour mode. That method is setWindowColorMode(Bitmap?), which is private in LivePhotoPlayView, so it has to become public. It accepts null and returns early when the screen has no wide colour gamut, so the null bitmap from a failed decode is still fine to pass. play2 is also being made public for a caller elsewhere.

coverView is now nullable. I will dereference it with !! instead of ?., because skipping the cover silently would leave a blank preview with no sign of why. The downside is a crash if setDataSource runs before the view hierarchy exists. In the adapter, initView runs only on first play, when videoView is null. I still need to check whether coverView exists before setDataSource is called on that path, and whether the same holds for the album_preview branch.

A test should pin down the HDR rule. BT.2020 with SMPTE 2084 or ARIB STD-B67 gives true. BT.2020 with any other transfer gives false, and so does a null file info or a throwing lookup. It should also check that a non-HDR file ends on MEDIA_PLAYER with the cover visible and the video view invisible. A failed decode should still invoke onCoverReady without setting an image. Finally, it should check that the generic decoder's decode2 produces a usable bean for an ordinary live photo file.